In the media chooser, taking a photo with the camera can silently lose the result. If Android kills the activity while the camera app is open, the path of the pending photo is gone on return. The captured photo should still be picked up after the activity is recreated.

MediaChoseActivity keeps the destination of a camera capture in the photoPath field. It probably reads that field when the camera result arrives. Nothing persists it, so when the system destroys the activity in the background and rebuilds it, onCreate runs with photoPath null. The result handler then has no file to add, and the user's photo is lost. The intent extras ("data") come back on recreation, but this field does not, since it is set at runtime and not passed in by the caller.

The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. This keeps it set before any result delivery. A Bundle string is enough, with no file or preferences needed, and a null value just round-trips as null. I also still need to check whether the fragment add in onCreate duplicates PhotoGalleryFragment on recreation. A test should rotate or kill the activity during capture and check that the photo is still selected afterward.